Scheduling the next non-personal reminder fails whenever a personal reminder falls due first. getNextNonPersonalReminders returns nothing if every reminder at the earliest upcoming time is personal, even when a later non-personal reminder exists. It should return the soonest non-personal reminders after the given date.

Right now getNextNonPersonalReminders picks the earliest fire_date strictly after the given date from all reminders. The subquery orders by fire_date ascending with LIMIT 1 and does not filter on is_personal. Only the outer query then keeps is_personal = 0. So if the next instant holds only personal reminders, the outer filter drops everything and the caller sees an empty list, although a non-personal reminder is waiting later. The fix is to also filter the subquery on is_personal = 0. Then the chosen instant always has at least one non-personal reminder. I keep the outer is_personal = 0, because personal reminders that share that fire_date must still be excluded. Filtering in the caller and looping would be clumsier.

The query is declared on the EventDao interface, and the generated EventDao_Impl carries the same SQL. Both need the same change, and the comments on both should be corrected. The edge cases stay as they are: a fire_date equal to the date is excluded, ties at the next fire_date all come back, and fire_date is compared as a string, so the date must use the same sortable format. A test should insert a personal reminder before a non-personal one and expect only the non-personal one. It should also check that a personal reminder sharing the chosen fire_date is still left out.